The response-parsing API uses names that do not match what the fields contain. The three 32-bit values in a GET_PROTOCOL_VERSION reply are exposed as minimum, maximum and preferred protocol versions, but they are really a major, minor and patch version. The P2P handshake replies for FINISH_DERIVED_SESSION and UPDATE_INITIATOR_REFRESH_KEY call their fields `reserved` and `isopPubKey`, when they are really an operation-data length and the operation data. The parsed response payload is also internal, so code outside the module cannot use it. Callers need accurate names and access to the parsed payload.

Today `ISResponsePayload` is declared internal. It takes the bytes after the 56-byte message header and reads every field once, at construction. For GET_PROTOCOL_VERSION it reads three little-endian 32-bit values at offsets 0, 4 and 8 and stores them as `minProtocolVersion`, `maxProtocolVersion` and `preferredProtocolVersion`. The comment above that branch repeats the min/max/preferred reading. For the two derived-session handshake op codes it stores a `reserved` value, and it stores everything from index 3 of the message-specific payload as `isopPubKey`.

The decoding itself is right. Only the names are wrong. A major/minor/patch triple read as a min/max range invites callers to compare versions the wrong way. `isopPubKey` claims a specific meaning for what is generic op data. So I keep every offset, width and endianness as it is. I rename the constructor arguments to `majorID`/`minorID`/`patchID` and `opDataLength`/`opData`, and I fix the comment so it describes the real layout. I could have kept the old names as deprecated aliases. But this rename is part of a wider cleanup that also renames fields in the IB response parser, turns accessor functions into properties, and makes the Skyway request creators return `Result<ByteArray>`. A clean break fits that better than layering aliases on top.

Renaming parameters here means renaming the properties in `ISProtocolVersionResponse`, `FinishDerivedSession` and `UpdateInitiatorRefreshKey`, and updating every place that reads them. That probably includes the authenticator code that consumes handshake responses. Dropping `internal` from `ISResponsePayload` has a side effect: any type exposed through its public properties must also be visible. `ISMessageCode` and the response classes still need a look for internal modifiers, or the compiler will reject the exposure.

Tests should pin down the byte mapping under the new names. For GET_PROTOCOL_VERSION, they should build a payload with three distinct little-endian values at 0, 4 and 8 and assert that they come out as major, minor and patch in that order. For FINISH_DERIVED_SESSION and UPDATE_INITIATOR_REFRESH_KEY, they should assert that `opData` holds exactly the bytes from index 3 onward and that `opDataLength` carries the value formerly held in `reserved`. That shows the rename changes nothing about what is parsed.